In Radio243950, the static field holding the MivorioActivity.ParentResolver is named as if it were a theme helper, which is misleading. It is only used to check whether the "material" parent is reachable. Rename it so the name matches its type and purpose, with no change in behaviour.

Radio243950 keeps a private static MivorioActivity.ParentResolver in a field called themeHelper. A static initializer creates it, and isParentReachable uses it by calling isReachable(this, "material"). Nothing about the field has to do with themes. It resolves whether a parent is reachable, so a reader has to open the type to learn what it does. I'll rename it to parentResolver, which matches the class name and the method that calls it. That reads better than inventing a new role-based name.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the static initializer and isParentReachable. I'll still search the file for any other uses of themeHelper before building. Behaviour does not change: the same resolver is built once in the static block and called with the same arguments. There is no new logic to test. A successful compile, plus an existing check that isParentReachable still returns the resolver's answer for "material", is enough.